The lottery screen keeps all of its loading and drawing logic as local functions inside the composable. That makes the points check, the spin-angle calculation, the result handling and the prize-name fallback hard to read, reuse or test on their own. Separately, the prize claim made after the user returns from the address page sends only the order id. It does not go through the app's shared claim flow, which picks the default address and reports the outcome. The aim is to pull this logic out of the screen and route the claim through that shared flow, with the draw and load behaviour unchanged.

Right now `LotteryScreen` declares `load()` and `draw()` as local suspend functions. They close over `var ... by remember` delegates. `load()` runs two independent `runCatching` blocks. The first sets `points` from the account call. The second replaces `prizeNames` only when the prize array has at least 8 entries, and each name falls back from the current language, to the other language, to the built-in default. `draw()` first checks `spinning` and then `points < 10`. It calls the draw API, computes a target angle six turns plus an offset that lands the sector centre under the 270° pointer, and animates for 4500 ms. It then fills in the result state, records `pendingOrderId` when `need_address` is set and the order id is positive, reloads, and finally clears `spinning`. The post-address claim in the lifecycle observer posts `order_id` on its own and handles its own toasts.

Because these functions are closures over delegated locals, they can't move out of the composable as they are. So I keep each state object as a holder, `pointsS`, `spinningS` and so on, and derive the delegate from it. That way the screen reads and writes exactly as before and can also pass the holders to top-level functions. Inside those functions, `var x by holder` gives back the same syntax, and the moved bodies stay almost word for word. This matters because the angle comment and the fallback rules are subtle and shouldn't drift. A ViewModel would be the more usual home for this, and the project has them for other screens. But it would change ownership and lifetime of the state for a screen whose state is all `remember`-scoped. Passing holders is the smaller step, and it matches how the shop screen is being reshaped at the same time.

Locals the screen no longer writes become `val` delegates: `points`, `spinning`, `resultText`, `isWinResult` and `pendingOrderId`. `showResult` and `pendingNeedAddr` stay `var`, because the dialog still clears them and turns the pending flag into `needClaimAfterAddr`. `needClaimAfterAddr` never leaves the screen, so it stays a plain remembered var. `isUgLang`, `ugNames` and `zhNames` are passed in by value, so the fallback uses whatever language was current when the call was made. The reload at the end of a draw calls the extracted loader directly with the same holders.

For the claim, I replace the inline `activityClaim` call with the shared `claimPrize(app, oid)`. From what it is expected to do, it probably selects the default address and toasts success or failure itself, so the screen no longer builds the request. I still need to confirm its signature and that it catches its own exceptions, because the launched coroutine no longer wraps it in `runCatching`. `oid` is still captured and `needClaimAfterAddr` is still cleared before launching, so one return from the address page triggers at most one claim.

The `draw()` wrapper in the screen has to call the extracted draw function by the name it is actually declared under, with arguments in declaration order. The list is long and several are same-typed `MutableState<Boolean>`, so a swapped `spinningS` and `showResultS` would compile and behave wrongly. The extra prize-count parameter also needs a check that it is either used or dropped.

A test should pin down several things. With `points` at 9 there should be a toast and no network call, and `spinning` should stay false. A thrown draw error should toast the message or the fallback text and clear `spinning`. The target should be 2317.5 from 0 with sort 2, and 4567.5 on the following sort-0 draw. Fewer than 8 prizes should leave the names untouched. A winning draw with `need_address` and a positive order id should set both pending values, and a losing draw should leave `resultText` empty.